The phone-rebinding page no longer builds: the shared helpers it uses (common utilities and tip display) now live in a different package, and the statistics helper has a new name. The page also needs to respond when ID verification finishes and asks it to start binding. Other pages open the phone page for that. This page is already the phone page, so its form should simply be shown fresh.

ChangePhoneFragment still imports CommonUtils and TipsUtils from the helper package and calls StatisticsUtil.clickStatistics when a rebind is submitted. The new fragments, such as ChangePwdFragment, AboutFragment and NoticeFragment, import CommonUtils from the util package, and ChangePwdFragment imports TipsUtils from there too, so I point these imports there too. I also switch the click recording to StatisticsUtils. The call keeps the same arguments, "rebindingphone" and "12", and still runs only after every check has passed. No other logic in that path changes.

The second need is the entry point that runs after ID verification. CouponListFragment handles it by creating a ChangePhoneFragment, passing on the listener and showing it. Here that approach would stack a second copy of the same page. So on this page I re-run initData, which shows the form again. The name and ID number are accepted so the signature matches the other pages, but this page does not use them. I still need to check whether initData also resets the SMS countdown timer and the typed inputs, or only re-applies the title and click handlers. A test should confirm that calling it leaves a single phone page showing with a usable form, and that the statistics event is still recorded once per valid submit.